The tab rail item renderer is declared as a subclass of a composable function type, which the Compose toolchain probably does not handle reliably. It also still uses the old lowercase palette names after the shared colours moved to capitalised names. The tab rail needs to build again with unchanged appearance and behaviour.

Right now `TabItemContent` implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke(scope, i)`, so an instance can be handed straight to a lazy list as item content. Using a composable function type as a supertype is fragile, and the Compose compiler probably rejects it or mishandles it. I'll make it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`. The body stays as it is, and the fields it keeps, `railScope`, `railState` and `focusedCat`, are untouched. I'd rather keep the class than inline a lambda, because it owns the remembered focus state and the rail wiring. The catch is that wherever the instance is passed as the item lambda, the call site probably now has to wrap it, something like `{ i -> content(this, i) }`. I still need to check every user.

At the same time, the palette references move to the renamed constants `SurfaceAlt`, `GoldText` and `TextSecondary`, matching the rename in the other screens. The colour rules do not change. A focused tab gets a white background and black text, whether or not it is selected. A selected tab that is not focused gets `SurfaceAlt` with `GoldText` and semibold weight. Every other tab is transparent with `TextSecondary`. A UI test should pin exactly that precedence, focus over selection, and confirm that a tab keeps its selected look after it loses focus.